The time picker dialog's title content ("Pick a time") is only reachable through the generic-sounding `actionLambda` slot. It also points at the old label holder, which is being folded into a different one. The dialog needs a clearly named way to reach its title that resolves to the relocated "pick a time" content.

Right now `actionLambda` in TaskComposables pairs key -1769499159 with `LabelText.pickATimeText`. The other caches (ListComposables, ComposableCache2, ComposableCache3) are moving their label references from `LabelText` to `ButtonLambdaSet`. This one has to follow, or it will point at a holder that no longer carries that entry. So I repoint it to `ButtonLambdaSet.pickATimeText` and keep the same key and the `false` flag. The other slots here use `ActionButtonContent2` and stay untouched.

The time picker dialog wants a name that says what it is. I could rename `actionLambda`, but other code probably refers to it, so I add `timeDialogTitle` as an alias of the same instance and document it. I don't create a second `W.a_2`. Static initialization order matters here, because the alias has to be declared after `actionLambda` so it isn't null. It is.

Remaining `LabelText` users elsewhere still need a check. A test should assert that `timeDialogTitle` is the same object as `actionLambda`, with key -1769499159.